The main status view on the item holder and on the order-detail views is called `statusText`, a vague name. The view-holder fields are being renamed after what they show, so the status view becomes `statusValue`. This updater still uses the old name and has to follow the rename so the project keeps compiling.

In mode 0 this runnable takes `views` from a `MelbeLioFragment` (an `ItemViewHolder`). In mode 2 it takes them from an `OrderDetailFragment` (`ExecViews`). In both modes it null-checks `statusText`, sets the text, and colours it with `ColorUtil.setOrderStatusColor` using `format` and `data.bsType`. The same rename is happening across the holder classes, where fields like `confirmView`, `firstRow` and `buttonA` become names such as `confirmButton`, `price2Container` and `price1UpButton`. Once `statusText` is renamed on both holders, this file no longer compiles.

Keeping a deprecated alias field would leave two names for the same view, so I switch to `statusValue` in both branches. Behaviour stays the same: the null guard, the text and the colour call are kept as they are. Mode 1 probably needs a look too, but nothing in it clearly refers to `statusText`. I still need to check that `ItemViewHolder` and `ExecViews` both declare `statusValue`, and that any remaining uses of `statusText` elsewhere are updated. A test should check that each mode sets text and colour on `statusValue`, and that nothing happens when it is null.